The preferences helper encrypts stored values with the app's secret key, but it encrypts the preference names with an empty key. Names and values should both use the app's secret key, so stored entries are handled the same way and stay consistent.

Today the write path in SharedPreferencesUtils stores each entry under CryptoUtils.encrypt(key, ""), while the value goes through CryptoUtils.encrypt(value, SECRET_KEY). The read path derives its lookup name the same way, with the empty key. That inconsistency is the whole problem. The fix is to pass SECRET_KEY when encrypting the key, in both the write and read methods, so the derived names match each other. I'm not adding a separate key constant for names, because one secret keeps this simple.

Every place that turns a key into a stored name has to change together. Otherwise writes and reads resolve to different names. So I still need to check any other methods here, and any other files, that call encrypt(key, ""), for example remove or contains helpers. Entries already saved under the old names probably won't be found after this, so I need to decide whether that data needs migrating or can be dropped. A test should write a value and read it back with the same key, and it should check that the stored name no longer equals encrypt(key, "").